The Citizens and FancyNpcs migrators have three problems. First, when every NPC fails to save to the database, the migration says nothing was found to migrate, which hides the real errors from admins. Second, the saves.yml Citizens import turns on look-at-player for any NPC that has a lookclose trait, even when Citizens had that trait disabled. Third, hand and trigger names are uppercased with the default locale, so on some locales (Turkish, for example) click types are mapped wrongly. All three should give correct results.

Today the saves.yml migrator loops over the NPC entries and increments count on each successful save. A save that throws is logged at SEVERE, and the loop moves on without recording anything. At the end, a count of zero always returns MigrationResult.nothingToMigrate. That means "nothing found" and "everything blew up" look the same to the person running the command. I'll keep a failed counter next to count and bump it in the catch block. Only in the count == 0 branch, and only when failed > 0, I'll return MigrationResult.failed with a message pointing to the console. I'm keeping partial success as success because the per-NPC errors are already logged. Changing how mixed results are reported would be a bigger change than this needs. The same pattern goes into CitizensMigrator, FancyNpcsMigrator and FancyNpcsFileMigrator so that every migrator behaves alike.

For look-at-player, the code sets lookAtMe with traits.contains("lookclose"), so a trait section that is present but disabled still turns the feature on. I'll also read lookclose.enabled and default it to true, so older files without the key keep the current behaviour.

The hand switch calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale the i in "shift_left" would not match. Passing Locale.ROOT fixes that. The same call pattern appears in Action.valueOf, NPCActionListener.matchesAction and the FancyNpcs trigger mapping, so those get the same fix. A wider grep for other bare toUpperCase or toLowerCase calls is probably worth doing.

Tests should cover these cases:
- All saves throwing returns a failed result rather than nothing-to-migrate.
- A lookclose trait with enabled: false leaves lookAtMe off, and one with no enabled key turns it on.
- Hand mapping still gives LEFT_CLICK for "shift_left" when the default locale is set to tr-TR.